The sport path page's first-segment action sends the GPS segment through an uploader. That does not match the AMap page, which exports its first segment. Make this page export the first segment the same way, so that debugging GPS tracks behaves consistently across map pages.

Right now `uploadFirstSegment` in `SportPathFragment2` checks that `segments` is non-empty and takes `segments.get(0)`. It then hands that segment to `SegmentUploader.upload` inside a task on `WearableApplication.getInstance().getExecutor()`. The AMap page's `exportFirstSegment` exports instead, so the two map pages treat the same debug action differently. The smallest fix is to call `GpsSegmentExporter.export` in place of the uploader and swap the import. The guard, the choice of only the first segment, and the executor hop all stay as they are, so the action still does nothing when there are no segments and still keeps the work off the main thread. I also reword the Javadoc to say "export" and point to the AMap counterpart.

I keep the method name `uploadFirstSegment` instead of renaming it. Callers elsewhere probably still use that name, and I don't want to touch other files for this. I still need to check that `GpsSegmentExporter.export` accepts a `GpsSegment` and can run on a background thread. A test should confirm that the exporter runs once with the first segment when segments exist, and never runs on an empty list.